The main screen's Menu dialog offers only Wi-Fi Import and the loop toggle, so there is no way to reach the music library picker or Dropbox import from it. Add both options to the menu so users can bring in tracks from those sources too.

Right now showMenu builds a two-entry array, "Wi-Fi Import" and a loop label that reads "Loop Off" or "Loop On" depending on audioPlayerService.isLoopEnabled(). It hands these to a MessageDialog. The chosen index comes back through selectItem, where 0 runs WiFiImportClickListener and 1 toggles the loop. Picking music from the device library or importing from Dropbox has no entry here. The listeners for those, MusicPickerClickListener and DropboxButtonClickListener, can probably be driven the same way as the Wi-Fi one, by constructing them with the activity and calling onClick(null).

I'll put "Music Library" and "Dropbox Import" at the front of the array and renumber selectItem so it stays in step. Wi-Fi Import becomes index 2 and the loop toggle index 3. The label array and the switch are coupled only by position, so any mismatch quietly runs the wrong action. A test should open the menu, check the four labels in order, including the loop label flipping with loop state, and confirm each index triggers its own action, especially that index 3 still toggles the loop.